On the edit-order-details screen, each goods row in the order's goods list shows no product data: no image, name, spec, price or quantity. Every row should show its item's picture, name, spec, price in yuan and quantity, so users can see what they are editing.

Right now getView in EditGoodsDetailAdapter inflates or recycles the row and reads the OrderGoods for the position. It attaches the spec-edit click listener again on every bind, so a recycled row reports its current position. It never copies any OrderGoods field into the holder's views, so every row stays at its layout defaults. The fix is to bind the fields right after the data lookup, on every call, so recycled rows don't keep stale values. I'll load goodsImg into mIvImage through ImageManager.LoadWithRoundedCorners with a radius of 10 to match the rounded image view. I'll set goodsName and goodsSpec directly. Price gets a "￥" prefix and goes through StringUtil.formatMoney instead of raw concatenation, so the money format probably matches the rest of the app. Quantity is shown as "x" plus goodsSum.

Edge case: when goodsSum is zero or unset, the row should show "x0". A blank row or a crash would be wrong there, and goodsSum is probably a numeric field, which would give "x0" by string concatenation. The existing order-details test should call getView for row 0 with no convertView and check that tvNum reads "x0" for the seeded order.